Layouts and their generated binding classes carry inconsistent "item"/"view" prefixes, which makes them hard to find and read. The combine order status list item should follow the shared naming used by other view layouts, and the screen should build and render as before.

Right now `CombineOrderStatusAdapter.onCreateViewHolder` inflates `ItemCombineOrderStatusBinding` from the parent's context, without attaching it, and passes that binding together with `onItemSelected` to `CombineOrderStatusViewHolder`. The generated binding name comes from the layout's name (or its declared binding class). Once the layout is renamed without its "item" prefix, the old class stops existing and this import and call no longer compile. The fix is to point the adapter at `CombineOrderStatusBinding` and leave everything else as it is: same inflate arguments, same view holder construction, same click callback.

This goes along with the same renaming across many custom views, such as the time slot, vendor detail and rebate views. Where a plain name probably clashes with an existing class, a numeric suffix is used. The view holder's constructor probably declares the old binding type, so it needs the same update, and I still need to check for any other references to the old name, including XML tools attributes. The main test is that the project compiles. A quick check that the combine order status list still inflates its rows and that tapping a row still calls `onItemSelected` confirms nothing changed at runtime.